The insets callback in InsetsListenerAdapter is hard to read because its locals have meaningless names. The SDK level sits in a variable called `i`, and the value it returns and caches is `windowInsetsWindowInsets`. Readers must trace each use to learn what these hold. The names should say what they are, with behaviour on every API level exactly as it is now, so later work on the pre-30 caching path is easier to review.

Today onApplyWindowInsets reads Build.VERSION.SDK_INT into `i` and branches on it twice. The first check, below 30, runs the tagged SheetView listener by hand and reuses the last result for unchanged insets. The second check, 30 or above, returns the compat insets converted straight back. Otherwise it calls ViewCompat.c_2.c(view), builds the platform insets into `windowInsetsWindowInsets`, stores that in lastResult and returns it. The logic is fine. The problem is only the names: a bare `i` hides the fact that both comparisons are about the same API level, and the doubled-up result name buries the caching step. I'll rename them to `sdkInt` and `result`. I'm only renaming, not restructuring, for example by caching SDK_INT in a field or merging the branches, so the order of the helper call, the ViewCompat call and the lastResult write stays exactly the same.

Both names are local to this method, so no callers change. Related renames in other classes, such as SearchViewPaddingListener and AnimatorCallback, are independent. Existing inset tests should still pass, and the two cases worth pinning down are that a repeated dispatch below 30 still gets the cached lastResult, and that on 30 and above nothing is cached.